Some series we receive mark their points with a time of day instead of a date, and that value is lost when the response is read into our point objects. The time of day needs to be kept, and should survive being passed between screens, so these series can be shown correctly.

Today DateEntity holds only date, value and color. It writes them to the parcel in that order and reads them back in that order in its protected constructor. A point that carries a time of day therefore has nowhere to keep it. The response mapping probably fills fields by name, so an extra "time" key is simply dropped. I will add a time field with a getter and no setter, since it comes from the response and is not set locally. I will also update the class comment to say a point may be dated or timed. I prefer this to packing the time into date, which would make callers guess what that string means.

The parcel order is what can break. writeToParcel and the constructor must both put time in the same place, directly after date, or value and color will shift. When a point has no time, the field stays null. writeString and readString carry null through unchanged, so dated series keep working. A test should round-trip a DateEntity through a Parcel and check that date, time, value and color all come back intact, both with time set and with time null.